Several module classes write types by their full package path even where a plain import would do. Examples are the Module base class, java.awt.Color, and JDA's User and MessageReceivedEvent. This clutters the code and is inconsistent with the rest of the imports. The code should use simple names, with behaviour unchanged.

PlayerStatsModule declares itself as extending com.solrinia.xdiscordultimate.modules.Module, spelled out in full. Its not-found embed calls setColor(java.awt.Color.RED), yet the file already imports java.awt.Color. The same pattern shows up in WelcomeDMModule, VoiceChannelModule, ServerStatusModule and SlashCommandManager.dispatchText. Nothing is broken. It just reads badly and hides what each class depends on. In this file I add an import for the Module class and use the simple names Module and Color. No other class named Module or Color is imported here, so the short names cannot become ambiguous.

In the other files I do the same with their imports. WelcomeDMModule's lambdas switch to the plain User name, so its imports probably need a look to make sure User is imported. SlashCommandManager likewise needs MessageReceivedEvent and Module to resolve. This is purely a source change, so no new test is needed. Compiling the project and running the existing tests is enough, and the "Player Not Found" embed should still be red.